On the cycling result screen, if loading the share info fails, nothing tells the user. Sharing then goes ahead with an empty title, text, picture and link. The failure should be reported to the user with a short message, so they know sharing isn't properly set up.

Right now httpShare subscribes to the share() call through RxHelper.handleResult and leaves onError empty. Any failure is swallowed. The share title, text, picture and link stay null and are still passed to ShareUtil. The user gets no hint about what went wrong. The smallest fix is to show the throwable's message as a short toast through MessageUtils.showShortToast, using CyclingResultActivity.this as the context. That matches how the wallet recharge screen now reports its own request errors. I'm not changing the null-passing behaviour. I'll update the method comment so it says errors are toasted rather than ignored.

One edge case is that e.getMessage() can be null for some exceptions. How the toast handles that still needs a look. A test should make share() fail and check that a short toast appears with the error message. It should also confirm that the share fields stay null afterwards.